Composable and callback lambdas such as ChatMenuComposable return ix.b0_2.a as their result, where Kotlin callers expect the standard unit value. These returns should give kotlin.Unit.INSTANCE (Unit in Kotlin) so the results line up with what Function1/Function2 callers normally receive.

In ChatMenuComposable, both branches of the switch call into another function (w2_2.d in one, e5_2.c in the default) and drop whatever it returns. Each then returns ix.b0_2.a, so the lambda always hands back that object. It is unclear what ix.b0_2 is. It is probably meant to be a unit value, but it is not kotlin.Unit. Any caller that compares the result to Unit, or casts it, could treat it differently. The fix is to return kotlin.Unit.INSTANCE in both branches. I fully qualify the name here to match how the file already refers to things, rather than adding an import.

The same replacement is needed across the other lambdas: ConnectPromptsCallback, ThemedComposable, FullPostComposableLambda, DiscoverFragmentRunnable and the Kotlin MultiActionInvoker. Where ix.b0_2 is imported, the import should be swapped or dropped. It still needs a check whether anything else uses b0_2.a. A test should call invoke on each branch and assert that the result is Unit.INSTANCE.